Our abstract logger takes its level as our own LogLevel type, while Koin's logging API works with its own Level type. Because the two don't match, our loggers can't line up with what Koin expects: levels Koin hands over have to be translated, and the Android logger we register with Koin can't share one level type with the rest of our logging. The logger should use Koin's Level throughout, for its stored level, constructors, display, isAt, log and setLevel, with the same behaviour as now: INFO by default, filtering by level, and lazy messages.

Right now the abstract Logger keeps a public `level` of our own `LogLevel`. The one-argument constructor rejects null through `Intrinsics.checkNotNullParameter`. The marker constructor falls back to `LogLevel.INFO` when bit 0 of its int is set, and the no-argument constructor passes 1. Subclasses implement only `display`. `isAt` and both `log` overloads enable a level when `getLevel().compareTo(lvl) <= 0`. The `Function0` overload invokes its lambda only when that check passes. `info`, `debug`, `warn` and `error` route through `log` with INFO, DEBUG, WARNING and ERROR. `setLevel` also rejects null, so `level` is never null after construction.

The need comes from Koin. Its logging is built on `org.koin.core.logger.Level`, and our whole logger signature speaks `LogLevel`. The Android logger is moving to extend Koin's own `org.koin.core.logger.Logger` rather than the class it extends today, which is named `Logger5`. Its relation to this class is unclear. To stay consistent, this class should speak the same level type, so that a level coming from Koin flows through unchanged.

I could keep `LogLevel` here and map it to Koin's `Level` wherever the two meet. That means a parallel enum kept in sync by hand, and a conversion function that has to be correct for every constant. The `compareTo` filtering would also depend on two orderings agreeing. Switching the type outright is simpler, and the method bodies stay as they are. I am not deleting `LogLevel` itself: `LoggerConfig.showLog` still takes `mode: LogLevel?` defaulting to `LogLevel.DEBUG`, so that enum stays in use elsewhere.

Filtering depends on `compareTo`, which for an enum follows declaration order. The logic is only right if Koin's `Level` declares its constants from most verbose to least, with DEBUG before INFO before WARNING before ERROR. I need to confirm that in the library. I also have to confirm that the constant is spelled `WARNING` and not `WARN`, since `warn` relies on that name. Koin's `Level` probably has constants we never had, such as NONE. If NONE sits last, a logger set to it drops everything except NONE itself, which seems acceptable, but I should look. The null checks stay exactly as they are, so the non-null guarantee on `level` holds. The INFO default moves to `Level.INFO`.

Beyond this class, every subclass has to change its `display` override to take `Level`. That does not include `KoinAndroidLogger`, which extends Koin's own `Logger` rather than this class, though its constructors and INFO default move to `Level` as well. Every caller of `log`, `isAt`, `setLevel` or the constructor that passes a `LogLevel` has to switch too, and I still need to search the project for those. Since the field is public, any direct reads or writes of `level` from outside are affected in the same way.

A test should pin down the following:
- A logger built with the default constructor reports `Level.INFO`.
- Building it, or calling `setLevel`, with null throws.
- With the level at WARNING, `isAt(Level.DEBUG)` and `isAt(Level.INFO)` are false, and `isAt(Level.WARNING)` and `isAt(Level.ERROR)` are true.
- The lambda given to `log` is never invoked when the level is filtered out.
- `info`, `debug`, `warn` and `error` each reach `display` with the matching `Level`, and only when that level is enabled.